StorageArchiveManager's failure paths are hard to read and maintain. Each ArchiveException is built from bare positional arguments plus a magic numeric code that only a comment explains. One message is assembled through an unclear helper from an unrelated androidx ad-services package. The goal is for each archive failure to say plainly what its message and cause are, with no dependency on that package.

There are three failure paths today. Saving the control unit after changing its archived state throws ArchiveException(e.message, null, 2). Reading the stored device ids throws ArchiveException(null, e, 1). Archiving a stale unit builds "Failed to archive control unit: " plus the mac through an unclear k helper, then passes null and 2. The numeric codes carry meaning only through the comment. The helper pulls a privacysandbox class into storage code just to join two strings. I will use plain concatenation and named or defaulted arguments: message only for the two save failures, cause = e for the read failure. This relies on ArchiveException exposing message and cause with defaults and the code being optional. Its declaration, and anything that reads the code back, still need a look, so that dropping 1 and 2 doesn't silently change a caller's behaviour.

The messages stay as they are. The save path may still pass a null e.message, and the read path still carries the storage exception only as the cause. A test should force StorageServiceException in each path. It should check that an ArchiveException comes out, that the archive message contains the unit's mac, and that the read failure keeps the original exception as its cause.